The avatar in the personal card dialog is loaded through a Glide chain that calls a method `i(...)` where the error fallback belongs. Glide's builder has no such method, so this doesn't compile. When the head image fails to load, the default avatar should show instead.

In PersonalCardDialog the avatar request loads the full URL for the player's head image. It sets `default_avatar` as the placeholder, applies a BorderTransformation with a 2dp border and an 80dp by 80dp size, and loads into `avatarView`. Between the placeholder and the transform it calls `i(ResourceIds.DrawableIds.default_avatar)`. It is unclear what `i` was meant to be. The argument matches the placeholder drawable, which points to the error fallback. I'll use Glide's real `error(...)` method so that a failed or missing avatar also falls back to `default_avatar`.

The same broken pattern shows up elsewhere. RecordStartFragment has a truncated `.e` before its error drawable. Several list fragments call `placeholder()` on the RequestManager in both branches of their scroll listener, where they should pause requests while flinging and resume them otherwise. Those need the matching real Glide calls, and other callers probably need a look too. A build that compiles, plus the dialog showing the default avatar when the head image URL fails, is the check.